Several test comments in the Guopan stub tests and the app activity tests open with labels such as "Job 4:" or "Jobs 1 and 2:". Those numbers point to a work list the reader has no access to, so they only confuse. The comments should describe the tested behaviour on their own, without the job numbers.

In GuopanStubTest, each test has a leading comment that says what it checks. Examples: init errors clear the init flag, setRoleData stores and uploads the role with type 100, createrole and levelup upload with types 102 and 101. Each comment opens with a "Job N:" prefix. AppActivityTest does the same with "Jobs 1 and 2:" and "Job 3:". The prefixes tie the tests to an external numbering that means nothing to anyone maintaining the code. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word, except where it is an identifier such as setRoleData.

In the Job 6 comment, removing the prefix would leave the lowercase action names createrole and levelup at the start of the sentence. I put them in quotes so it is clear they are literal action strings and not misspelled words. The test bodies and names stay as they are, so behaviour and assertions do not change. The only check needed is that everything still compiles.